In the logo quiz, finishing a level currently counts as solving it, even when some answers were wrong. Answering 3 of 4 correctly in level one unlocks level two. A level should only count, and unlock the next one, when the player actually passes it. A full 4-of-4 run is enough to pass.

The hint dialog in a level also lacks coverage. It needs checking that the cheap hint hides a wrong choice for its cost, and that the expensive hint either answers the question or, when the player cannot afford it, offers the rewarded video instead.

Today the level test plays level one to its end with 3 of 4 correct. It then expects `numberOfSolvedLevels` to be 1 and level two to be pickable. That expectation is exactly the behaviour I want to change. A level played to the end is not the same as a level passed, so the test has to flip. After the 3-of-4 run the result screen still gets 3 correct and 4 total, the league is still "Level1", and `playLevelsTime` is still written. But the count stays at 0, and picking level two still returns null.

I could have kept the old test and only changed the number. That would not prove that passing later still unlocks the next level. So in the same test I replay level one through `pick(8)` and answer all four correctly. I check that the activity finishes and the count becomes 1. Only then do I pick level two and expect it to open PlayLevels. That one test now covers both sides: a failed finish does nothing, and a clean finish unlocks. I rename it to `levelOnePassedUnlocksLevelTwo`, and rename the second test to `onlyAPassedLevelAboveTheCountRaisesIt`, since "finished" is now the wrong word. Its quit-after-one-answer path still leaves the count at 1, and a full replay still raises it as before. The 4-of-4 case is the only passing threshold the tests pin. Where exactly the line sits below that is a choice for the activity.

The second test confirms the dialog from the Level2 exit through the positive button and then idles the main looper. The hint test will do that several times. So I pull it into a small `positive()` helper, as the no-mistakes test does with its own press helper.

For hints I start with 7 and tap `hintsView` twice. Each time I pick the `two` option in `alertDialogBuilder` and confirm. After each tap the count should drop by 2. The first tap should hide `decoyChoiceA` and the second `decoyChoiceB`, both by setting them INVISIBLE. That leaves 3 hints. Choosing `five` then must not charge anything, so the count stays 3 before confirming. Confirming takes the video route and should leave 13 hints, with `hintsView` reading "13". That pins the label refresh as well as the field. A final `five` with enough hints costs 5, leaving 8, and counts as a correct answer, so `correctCount` is 1.

The edge cases I care about are the two ends of the affordability check. With exactly enough hints the player is charged. With too few the player is not charged and gets the video offer instead. The test only covers the second case at 3 against a cost of 5. The test also reaches into `hints`, `hintsView`, `alertDialogBuilder`, `decoyChoiceA`, `decoyChoiceB` and `correctCount`, so these must be visible to the test package. I still need to check that each of them is.

Elsewhere, choice setup in PlayLevels now goes through `FreePlay.showChoices` with a question number built from the level and index. `correctIndex` and the decoys should stay consistent for the test's `correctIndex` answers. The unlock rule itself lives in the activity's end-of-level code, which needs the matching change. The no-mistakes test gets a parallel hint check, and the main activity test gets rate fallback and exit coverage alongside this.